The FollowMeAero export finds the roster document with bare numbers for its type and subtype (6 and 0). Nobody can tell from the code what it is looking for. It should say plainly that it wants the published roster, using the project's named document types. The export should behave exactly as it does now.

The export queries Realm for Document rows where "type" equals 6 and "subType" equals 0. It sorts them by "file.date" descending and takes the first one. If that document exists and has a file, it writes out a temp file for sharing. The comment above the query only says "these type and subType values". I suspect a lot of readers have had to look up what 6 and 0 mean. The project has a DocumentTypes class in the documents package, so I'll use DocumentTypes.ROSTER and DocumentTypes.SUBTYPE_ROSTER_PUB. I prefer this to a local constant or a longer comment, because the mapping then lives in one shared place.

The risk is silently changing which document gets exported. I still need to check that ROSTER is 6 and SUBTYPE_ROSTER_PUB is 0, and that their types work with Realm's equalTo for these fields. The sorting and the null handling stay the same. A test should seed several documents with different types, subtypes and dates, and assert that the newest type-6, subtype-0 document is the one picked.